Server endpoint addresses are hardcoded as string literals at each request site across the app, including the video sync POST in the upload service. They use inconsistent hosts and schemes. Every endpoint should come from one shared definition so the backend address can be changed in a single place.

The upload service posts the shared MyApplication.params to a literal address for synPostVideo.php, right after adding the language parameter. Other call sites do the same with their own literals: user info, like, favorite, share, focus and popular feeds, post parts. Those literals mix http and https and point at several different hosts. Pointing the app at another backend, or fixing one endpoint, means hunting down every string, and it is easy to miss one.

I'll keep the URLs as constants on a single class in the http package, Http_URLs, and have each caller reference it. In this file that means importing it and passing Http_URLs.synVideo to httpUtils.send. The method, params and callback stay untouched. I'm not moving this into a request helper, because that would reshape every callback for no gain. A check should confirm that synVideo resolves to the same synPostVideo endpoint this service called before. The other converted constants need the same check.